In the motor-style topic list item, every row shows the topic's image next to its name. When a topic has no icon URL, the row falls back to a generic placeholder drawable, so all icon-less topics look the same and are hard to tell apart at a glance. When the icon is missing, the image should be hidden and the topic's first letter (the value model's `topicFirstName`) shown in its place. When an icon exists, only the image should appear. This should be driven by the existing view model so that rows update correctly when the item is rebound.

The binding implementation for this item holds two bound views today: mboundView1, an ImageView, and mboundView2, a TextView. In executeBindings, when the vo dirty bit is set, it reads getTopicIcon() and getTopicShowName() from the TopicMotorStyleVO2. It then calls CustomBindingAdapterKt.bindImageFromUrl on the image view, passing the huatizhutu drawable as the fallback, and sets the show name on the text view. Nothing in this path looks at whether the icon string is empty. An empty icon therefore always ends up as the same placeholder image, and there is no view that could show anything else.

The layout needs a third bound view, a TextView for the first letter. The binding class has to match that. mapBindings has to be asked for 4 bindings instead of 3, mboundView3 has to be declared and cast from bindings[3], and its tag has to be cleared the same way as the others. If the layout does not actually gain a view at index 3, bindings[3] is null and the setTag call on it fails at inflation time, so I still need to check that the layout XML carries the matching bound TextView with its visibility and text expressions.

To decide which view is visible, I compute a single iconEmpty flag with TextUtils.isEmpty(voTopicIcon) and derive both visibilities from it. The image gets GONE when the icon is empty and VISIBLE otherwise, and the letter view gets the opposite. Deriving both from one boolean keeps them mutually exclusive, so a row never shows both views or neither. I compute this after the vo null check, not inside it. When vo is null, voTopicIcon stays null, iconEmpty is true, and the letter view shows with a null text. That is a reasonable empty state. I read the letter with getTopicFirstName() alongside the other two getters, under the same 0x9L dirty mask, so it refreshes whenever vo changes. The setText and setVisibility calls go into the same block that already runs under that mask. I keep bindImageFromUrl as it is, so a loaded image still uses the placeholder while it loads. Hiding the view when the URL is empty is what actually removes the generic look.

Recycling is the edge case that matters. Because visibility is set on every rebind for both branches, a holder that showed a letter and is then rebound to a topic with an icon turns the image back on. The same holds in the other direction. Whitespace-only icon strings count as non-empty, so they would still show the image view.

For tests I would bind a vo with a non-empty icon and check that the image is VISIBLE and the letter view is GONE. I would then bind one with an empty or null icon and check the reverse, with the letter text equal to getTopicFirstName(). Finally I would rebind the same binding between the two cases and check that the visibilities flip each time.